The PDF save routine sets annotation and text-field options with bare integers: a flag value of 4 on the highlight/markup and ink annotations, and 4096 as the free-text field's options. A reader cannot tell what these numbers mean without checking the iText sources. I want the intent readable in the code, matching the cleanup of Android magic numbers elsewhere in the app, while saved PDFs stay byte-for-byte identical in those flags.

Today the markup annotation built from `polyPoints` and the ink annotation created by `PdfAnnotation.createInk` both call `setFlags(4)`. The text field for typed notes calls `setOptions(4096)`. In iText, 4 is the annotation Print flag, which makes the annotation appear when the document is printed. 4096 is the multiline field option, which lets text wrap inside the field's rectangle. So I can use iText's own names, `PdfAnnotation.FLAGS_PRINT` and `TextField.MULTILINE`, and keep exactly the same values. Both constants are defined by the library the code already calls, so this is safer than defining local constants or adding comments that could drift from the numbers.

The annotation call sites already use fully qualified `com.itextpdf.text.pdf` names, so qualifying `FLAGS_PRINT` the same way fits. For the text field I'd rather write `TextField.MULTILINE`, so I need to check whether `TextField` is imported in this file and add the import if it isn't. `setAlignment(4)` and the other numeric arguments are outside this pass.

A test should save a document with a highlight, an ink stroke and a text note. It should check that each annotation's /F entry is still 4. It should also check that the text field is still multiline, so wrapped text renders the same.